Computing total data usage leaves the Wi-Fi and mobile NetworkStats objects open after their buckets are read, so system resources leak on every call. Each stats query should be released once its totals are summed, and the returned list keeps its current order.

In GetTotalUsageCoroutine the code queries two NetworkStats objects, statsWifi and statsMobile. It loops over each with hasNextBucket, reads each bucket and adds tx plus rx bytes to totalWifi or totalMobile. Neither object is ever closed. NetworkStats holds a native resource and should be closed once reading is done. Repeated calls probably pile up open handles and may trigger close-guard warnings. The simplest fix is to call close on each object right after its loop finishes. That releases the Wi-Fi stats before the mobile loop begins.

A try/finally or use-style block would also cover an exception thrown during iteration. For now I prefer a direct close that matches the current straight-line structure. Whether an early throw path needs finally handling still needs a look. The comment about list order (download, upload, Wi-Fi, mobile) must stay as it is. A test should confirm that both stats objects are closed and that the totals are unchanged.